The paint method of the Level canvas declares two locals, j and temp, at the top and sets them to zero. The only thing they do until late in the method is get added to the sprite screen coordinates. There they always add zero, so a reader has to trace the whole method to learn that they do nothing. Later, j is reused for an unrelated transition frame index. Please clean this up so the drawing code states its offsets plainly. Rendering must stay exactly the same.

In paint, j and temp are both set to zero before the group loops. Each is added to every sprite position: to the plain drawSprite call, and to screenX and dy in the second loop. Later temp is set to zero again. Nothing writes a nonzero value to either of them before those uses. The first real assignment to j comes much further down, where it becomes the frame index into transitionFrames[targetValue] for the actionTimer transition. So every "+ temp" and "+ j" in the coordinate math adds zero. It looks like a scroll or shake offset that does not exist, and j meaning two different things makes it worse.

I will remove the shared declaration, the zeroing, and the redundant reset of temp. I will also drop the zero terms from the coordinate expressions, which leaves resultX - cameraOffset[0] + 64 and resultY - cameraOffset[1] + 70, the buffer centre that the existing comment describes. The transition code still needs its own j, so I declare it as a local int right where the frame index is computed, inside the scope that uses it. The existing comment there already calls it j, so the name stays. I could instead keep the locals and make them constants, but a constant of zero still suggests a tunable offset that the code never uses, so deleting them is clearer.

Before editing I need to check that no other read of temp or j sits between the declaration and the transition block, for example in the unshown lines around the status drawing. If one exists it would now fail to compile rather than quietly change behaviour. Since every removed term was zero, the drawn output should be identical. A check that compares rendered frames for a level with entities, and during a type 27 or 28 transition, before and after the change would confirm that.